The launcher shortcuts for journey history and buy tickets cannot be controlled remotely. We want to be able to switch off the journey history shortcut, and to offer buy tickets only to signed-in users, through remote config. That way we can adjust shortcut behaviour without shipping a new release.

RemoteConfig already exposes a few settings as public TaskDispatcher loaders that a consumer reads directly. One example is enableTransitStopsSetting, which MapViewModel reads itself. ShortcutFactory builds the "shortcut_journey_history" and "shortcut_buy_tickets" entries with fixed ranks and icons. It has no remote switch to consult. I'll add two loaders in the same style. journey_history_shortcut_enabled defaults to TRUE, so current users keep the shortcut when no remote value arrives. tickets_shortcut_restricted defaults to FALSE, so buy tickets stays visible to everyone unless the flag is turned on.

I'm choosing raw loaders over a typed getter like getShowArrivalDetails because ShortcutFactory probably awaits the loader asynchronously. I'm also tidying its IconCompat calls to createWithResource. ShortcutFactory still has to gate each shortcut on these loaders, and the sign-in check still needs a look. Tests should pin the defaults: history shown, tickets unrestricted. They should also cover signed-out users when the restriction is on.